A provider's cache request does not give back what the network last returned. After a successful network fetch, a later cache read for the same data type should deliver that same answer, marked as coming from the cache. When several fetches happen, the cache should hold the latest one. Today screens that fall back to cached data, for example when offline or while waiting for the network, probably show nothing or stale content. A test should confirm that two network answers followed by a cache read yield the second answer.

In BaseProvider, the network success path checks the result with StringUtil.isNotNull, runs the parser if there is one, and sets the parsed data on the temporary order. Nothing in that path stores the raw text anywhere. BaseCacheRequest reads by the type's getTempUrl(), so unless some other code writes under that key, the cache read finds nothing the network produced. That is the gap I need to close.

I will write the raw result into the cache with CacheUtil.setUrlCache, inside the same isNotNull guard and before the parser runs. I am keying it by baseType.getTempUrl() and not by the URL of the actual request, because those can differ. A request URL may carry varying query parameters, and the cache side only knows the type's temp URL, so a write under the request URL would never be read back. Keeping the write inside the guard means an empty or null answer never overwrites a good cached value. Placing it before the parser means the raw text is cached even when no parser is set. Each successful answer replaces the previous one, which gives "latest wins". I still need to confirm that CacheUtil's storage matches what BaseCacheRequest reads, meaning the same key form and the raw text, not parsed data.

For the test I will build a BaseType through a dynamic Proxy whose getTempUrl() returns the WEB_CHAT page from BaseConfig and which returns null for everything else. The anonymous BaseProvider builds a JsonGetRequest that appends an increasing visit counter to that page. Its parser wraps the text in a single-element list, and its cache request is a BaseCacheRequest on the same type. Orders go into a synchronized list because the callbacks probably arrive on worker threads. The test calls requestDataFromNet twice and waits after each call with AppRun.idleUntil until the order count reaches the loop index, with a 30000 ms limit.

Then the test calls requestDataFromCache and reads the third order right away, which assumes the cache path delivers synchronously. It asserts that this order's type is ProviderVar.CACHE_TYPE and that its data equals the second network order's data. It also asserts that the text contains "visit = 2", which probably depends on the test page echoing the query parameter. These checks pin down three things: the cache is filled from the network, the key lines up with getTempUrl(), and the second fetch overwrites the first.